The city picker popup's wheel code relies on unclear, cryptic names from the spinner wheel library: an adapter class called c_2 and a listener-registration method called a. The listeners and popup should use the library's descriptive names, so the code reads clearly and stays maintainable.

Right now CityChangedListener rebuilds the area list when the city wheel moves. It puts the names into popup.areaNames, wraps them in a c_2<String> built from popup.activity, sets that on areaPicker, and resets the picker to item 0. The name c_2, imported from antistatic.spinnerwheel.a, is unclear. So is the a(...) call that CityPickerPopup uses to attach its listeners. Nothing here is broken in behaviour; the names just hide what the code does.

I'll switch to ArrayWheelAdapter from antistatic.spinnerwheel.adapters and to addChangingListener, with the same constructor arguments and the same setViewAdapter and setCurrentItem calls. That way the behaviour should not change. ProvinceChangedListener and CityPickerPopup need the same swap so that every reference moves over together. The old package may go away in other files, so I still need to check that no other code imports it. A test should confirm that changing the city fills the area wheel with that city's areas and selects the first one.